The "more" plugin list crashes when binding rows if its divider list holds only one entry, such as just the first header position. In that case the adapter still reads a second divider entry that does not exist. A one-entry divider list should be a valid state: the rows should bind and draw normally, without first-page tagging, instead of throwing.

In MorePluginsAdapter.onBindViewHolder, the first-page tagging is guarded by `dividerPos != null && dividerPos.size() > 0 && dividerPos.get(1) > 0`. The guard checks for at least one entry but then reads index 1. A list with exactly one entry gets past the size check and throws IndexOutOfBoundsException on `get(1)`. The comment next to it treats this as a caller rule, saying any non-empty dividerPos needs two entries. A caller that sets only the first header position breaks that rule and crashes the bind. I'm changing the bound to `size() > 1` so the check matches the index it protects. I'm also rewording the comment: a list with fewer than two entries simply tags nothing. The alternative is to make every caller of setDividerPos pad the list, but that spreads the rule around and is easy to forget. Guarding at the single read site is simpler. Lists with two or more entries keep the same tagging behaviour. Null or empty lists still skip tagging, as they do now.

The test in HomeJobsTest builds a TYPE_NORMAL adapter with one placeholder item and sets dividerPos to a single 0. It then creates a holder in a FrameLayout parent and binds position 0. The test needs to show only that binding completes without throwing. Whether the placeholder item binds cleanly for that view type probably needs a look.